The custom attribute reading in AspectRatioImageView, and in SlidingPanel too, is fragile. It looks values up by bare numeric index in a hand-maintained styleable holder. If the attributes in the declare-styleable are reordered or a new one is added, the view silently reads the wrong value. The views should read their XML attributes through the generated R styleable index constants, so the mapping stays correct as attributes change.

Right now the AspectRatioImageView constructor calls obtainStyledAttributes with Attrs.Styleable.AspectRatioImageView. It then reads indices 0 through 3 by hand: 0 is the fit mode, which gives widthDriven from bit 0x1 and heightDriven from bit 0x2. 2 is the ratio parent id, 3 is the width ratio and 1 is the height ratio. Those positions only hold if the array's order matches the alphabetical ordering aapt produces, and nothing enforces that. I'll switch to R.styleable.AspectRatioImageView and the named indices fitMode, ratioParent, widthRatio and heightRatio. That way the build tool owns the mapping. The defaults stay the same (0, -1, 1f, 1f). The explicit (double) casts on the floats aren't needed, because widening happens implicitly. SlidingPanel gets the same treatment: R.styleable.SlidingPanel with SlidingPanel_slideDuration, still defaulting to 300.

While I'm here, onMeasure has dead code. It reads the mode and size from both measure specs into locals, overwrites them straight away and never uses them, so I'll drop those lines. This only works if the attrs XML declares these exact names under the matching declare-styleable. That needs checking, and once nothing references the Attrs/AppResources holders they can probably be removed. A test should inflate each view from XML with known attribute values and also with none. It should assert that fitMode bits, both ratios, the parent id and slideDuration come through, and that the defaults apply when the attributes are absent.